On the set-meal order screen, choosing "不一定会去" changes the button to 预约, but tapping it does not go through the order flow. The choice is also never passed on as the order's consumption type. A reservation should be ordered like any other order. Once paid, it should wait for the buyer to confirm before the manager keeps a seat.

The radio group on the consumption-type choice sets `status` to "0" for rb0 and to "8" for rb1, and rb1 relabels the button 预约. The `pay_btn` handler only starts the ordering path (arrival-time check, then on from there) when `status` is "0". So with "8" the tap never takes that path. `typeStr`, the consumption type, starts at "2" and neither radio button touches it. Whatever the server receives therefore does not reflect will-go versus not-sure.

I will let "8" take the same path as "0" rather than write a separate branch. A reservation needs the same steps: arrival time, manager pick, payment. Each radio case will also set `typeStr`: "1" for going and "0" for not sure. If the user never touches the group, `typeStr` probably stays "2". I still need to check whether the backend treats that the same as "1". I will also extend the `status` comment to cover 8.

A test should place the order with rb1 and assert the button reads 预约. After payment, the order detail should show "还没\n想去" rather than a kept seat.